The logger factory's name, LoggerFactory3, is unclear and says nothing about its role next to the rest of the logging code. Every class that gets a Logger4 should get it from a factory with a plain, descriptive name. The old name should not linger anywhere, so that call sites read consistently.

In AccessLevelFragment, as in many Java and Kotlin classes across the app, a static Logger4 comes from LoggerFactory3.getLogger(...). Callers pass either a Class or a String name, for example simpleName or a literal. The trailing "3" gives the reader nothing to go on, so I'm renaming the factory to LoggerProvider. The getLogger signatures stay the same, which keeps every call site a one-token edit. I'm renaming rather than adding an alias. With an alias both names would stay alive and the inconsistency would come back.

Java files outside the unnamed package need both the import and the field initializer changed. Kotlin files that sit in the same package, unnamed, need no import, and there only the call changes. The factory class itself has to be renamed as well. Afterwards I'll search the whole project for any leftover LoggerFactory3 references, including ones in tests. No behaviour changes, so a successful compile is the main check. A small test could confirm that getLogger still returns a usable Logger4 for both the class and the string overloads.